In the school admission adapter, the value shown in the fifth column (tv5) is the entry student count from getEntryStudent(), but the local variable holding it is named `mark`. That name suggests a score or flag and makes the binding code misleading. Rename it to reflect what it holds. Displayed output must not change.

The convert method builds display strings for each admission row. Every field except year and batch is normalised the same way: an empty value or "0" becomes "--". The neighbouring locals are mostly named after their getters: maxScore, avgScore, minScore, minRanking, while minTfGap comes from getMinGap(). The entry student value breaks that pattern. It is read from item.getEntryStudent() but stored in a variable called `mark`, then passed to tv5. Anyone reading the setText chain has to trace `mark` back to learn that tv5 shows entry students. I'll rename it to `entryStudent` so it matches its getter and its siblings.

This is purely a rename inside one method. The ternary logic and the "--" fallback stay exactly as they are, and so does the setText target. The only other place the variable appears is the tv5 call, so that is the only line to update. No other file refers to this local. There is no behaviour to test beyond confirming that tv5 still shows "--" for empty or "0" input and otherwise shows the raw value.